When a media-self profile screen is recreated by a configuration change it does not handle, such as night mode or a switch of system language, its pages come back broken. The restored pages lack the header's data and player. The recreated profile should show its pages fully, as on a first open.

Today onCreate passes savedInstanceState to super.onCreate. The fragment machinery therefore restores the pager's page fragments itself, and the GestureViewPager restores its saved state. Those restored fragments never receive the header data and player that MediaSelfHomePageAdapter normally hands them, so they are probably left half-built. I could make each page save and reload those references, but the adapter already builds everything from the intent's userId and visitor flag. Passing null to super.onCreate is simpler, because a recreated screen then rebuilds its pages the same way. Once no fragments are restored, the pager's saved state would point at pages that no longer exist, so I also call setSaveEnabled(false) on it.

MainActivity's tab pages have the same weakness and get the same treatment. A test should recreate a profile and wait until the pager's adapter reports its five pages and the first page shows a known row.